The notification helper builds the same PendingIntent twice. It creates one for notification.contentIntent, then an identical one that is passed only to setLatestEventInfo. This duplication is confusing and easy to let drift apart. The tap behaviour should come from a single intent definition, with no change in what the user sees.

Right now the method assigns notification.contentIntent from PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). A few lines later it calls the same getActivity again with identical arguments and stores the result in a local, contentIntent, which is handed to setLatestEventInfo. With the same request code, intent and flag, the system resolves both calls to the same pending intent, so the second call is redundant. It also leaves two places to edit if the target or flags ever change.

I'm dropping the local and passing notification.contentIntent straight to setLatestEventInfo. I prefer that over keeping the local and assigning it to the field, because the field is already set just above. setLatestEventInfo sets contentIntent anyway, so behaviour should stay the same. Any test would only need to check that tapping the notification still launches the intended activity.